The capture launcher no longer compiles because the system utilities class now exposes its window operations under different names: window listing, bringing a window to the front, and resizing. The launcher's window picker and post-capture window handling need to work again against the current utilities API.

CaptureLauncher uses QSystemUtilities in two places. In variantE mode it fetches the tree of window rectangles to build a WindowPickerOverlay. Later, when a window handle other than -1 is present, it brings that window forward and, if resize is set, resizes it to the selection's x, y, width and height. The utilities class has renamed these methods to getWindowRectangles, windowToForeground and resizeWindow, so the old calls (listWindowRectangles, bringWindowToFront, resizeWindowAt) no longer resolve. I switch to the new names rather than adding old-name aliases in the utilities class, since the launcher is the caller to fix and aliases would leave two names for the same thing.

The argument lists and return types look the same: a QWindowNode from the listing, a handle for foregrounding, and handle plus four ints for resizing. I should confirm that in QSystemUtilities before relying on it. The handle -1 guard and the resize flag stay as they are. A test should check that the picker still receives the window tree in variantE mode, and that a captured window is brought forward and resized only when resize is true.